The key-transfer step of the change-address flow no longer builds against the current GALSATO design-system components. Parameter names have changed on several of them: the step header, the outlined date fields, the checkbox, the info card with an inline link, and the primary button. The call sites in this screen still use the old names. The screen needs to compile and behave as before. It stays step 1 of 3, with the same back and cancel behaviour, date fields, "unknown date" checkbox, customer-service link and "Volgende" button. It should also match how the sibling change-address screens call these components.

This screen is ChangeAddressKeyTransferScreenContent. It renders a GALSATOStepHeader as step 1 of 3, where the left action goes back through onBack and the right action sends ChangeAddressUIAction.Cancel. Below that are two read-only outlined date fields for the new and current key dates, each showing a formatted date and an error from uiState. Then comes a checkbox for "Ik weet deze datum nog niet", an info block whose "onze klantenservice" part triggers ToCustomerService, and a "Volgende" button with a forward arrow. Every one of these calls uses parameter names the components no longer accept, so the file fails to compile.

The cause is a rename across the shared components, not a change in how they behave. The other change-address screens make the same move. On the header, the new address screen now uses stepTitle, totalSteps, onBackClicked, onCancelClicked, contentColor and backgroundColor. The start and metering-points screens pass null for onCancelClicked where they have no close action. The checkbox moves from checkedColor to checkBoxColor in the new address screen too. I am following those same names here so all four screens agree on one component signature. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for the same thing and hide later drift.

The mapping for this file is direct. On the header, title becomes stepTitle, nbSteps becomes totalSteps, onLeftListener becomes onBackClicked, onRightListener becomes onCancelClicked, and dotsColor becomes backgroundColor; currentStep and contentColor stay as they are. On the date fields, placeholder becomes label and errorMessage becomes errorText; value, isError, readOnly, colors and trailingIcon stay unchanged. On the checkbox, checkedColor becomes checkBoxColor, while uncheckedColor and textStyle stay. On the info block, emoji becomes icon, highlightedTextPart becomes linkText and onTap becomes linkAction. On the button, title becomes text and icon becomes endIcon.

Two of these renames look like they may change meaning, and I should confirm them against the component code. Going from placeholder to label probably changes how the text is drawn, as a floating label rather than a hint. That is fine for a read-only date field, but it is worth a visual check. Going from dotsColor to backgroundColor should keep the same translucent gunMetal tint in the progress area. I also need to check that the trailing-icon date pickers and the error text still show when newKeyDateError or currentKeyDateError is set. The Cancel action must still be what onCancelClicked sends, not null as on the metering-points screen.

Tests should confirm that the header shows "Sleuteloverdracht" with step 1 of 3, and that tapping back and cancel call onBack and Cancel. They should check that a date error is rendered as error text on the matching field and that the "onze klantenservice" link sends ToCustomerService. Finally, "Volgende" should show its end icon and still move on to ToNewAddress under the existing conditions.